The Linn DS playlist service and its sibling service classes refer to the UPnP control point, services, subscription callbacks, state variables, response types and action errors only through short, unclear names like b, o_2, d, h0, i_2 and c. It is hard to tell what any signature means, and mistakes slip in easily. The playlist service should be written against the readable jupnp API types, with the same behaviour as today: same events handled, same actions sent, same errors raised. It also has to stay consistent with the base playlist and transport classes it extends.

PlaylistService2 extends AbstractPlaylistService. Its constructor takes a control point and a service, and its PlaylistCallback overrides an error hook and updateState. From each event that carries them, it reads TransportState as a String and Id as an unsigned integer, then unwraps Id to a long that it compares with currentId. Every action method, such as pause, playItem, seekAbsolute, sendSetRepeat, insertItem and fetchItems, declares that it throws the type named c. fetchItems throws new c(-1, ...) when the track list cannot be deserialized. All of these types come from imports under s.c.a.*, and their meaning is unclear from the names alone. You can only tell that d.b() is "get value" or h0.c() is "get the long" by knowing the API already.

The base classes, AbstractPlaylistService, TransportService, DavaarPlayerService and probably LinnService and the shared subscription class, are moving to the jupnp names in the same sweep. Their constructors, createCallback, updateState and failure-hook signatures now use ControlPoint, Service, SubscriptionCallback, GENASubscription, UpnpResponse and StateVariableValue. The abstract insertItem now declares ActionException. Because of that, PlaylistService2 has to follow. Its @Override methods must match the new parameter and exception types exactly, or the build breaks. I map the types one for one: b becomes ControlPoint, o_2 becomes Service, d becomes StateVariableValue with getValue(), h0 becomes UnsignedIntegerFourBytes with getValue() returning the long, i_2 becomes UpnpResponse, c becomes ActionException, and s.c.a.h.d becomes SubscriptionCallback. The error hook's first parameter becomes GENASubscription, as in the base class. I use simple imports for most of these. Where a sibling file uses a fully qualified name, I do the same for the few types not imported here, because that avoids colliding with other names in the file.

I keep this to a type-level rename and leave the logic alone. The -1 id handling, the lastTransportState tracking, the Play-after-SeekId path for Boulder renderers and the paused-resume path all stay exactly as they are. Mixing behavioural changes into a rename would make regressions hard to spot. For the same reason I leave the action helper classes k.e.c.d.d.d and k.e.c.d.d.c and their calls h, l and p untouched. TransportService already goes through UpnpAction with awaitResult, so whether these helpers should move too still needs a look. It is a separate step, and their signatures must also agree with the new ControlPoint, Service and ActionException types.

Some edge cases carry over unchanged. updateState still casts the Id value to the unsigned type, so an event carrying some other type would throw a ClassCastException, just as it does today. A null TransportState is still logged and ignored. fetchItems still turns any deserialization failure into an ActionException with code -1 and the same message, and callers catching the old type now catch ActionException instead. I need to check that ActionException really has an (int, String) constructor, or the throw will not compile. I also need to confirm that this subclass's hook, named onError, matches a method in the new base hierarchy, since the base PlaylistCallback overrides onFailure.

Beyond the files already in this sweep, anything else that calls these methods and catches the old exception, or builds the service with the old types, has to change at the same time. That probably includes the LinnDS factory code and the renderer that calls playItem and fetchItems. A search for the remaining s.c.a imports will confirm that nothing is left half-migrated.

For tests, I want a subscription event with Id set to an unsigned 4-byte value of a new track, and a check that currentId updates and the playlist selection follows. I also want an event repeating the same Id, which should change nothing, and an event with a null TransportState, which should only log. A malformed metadata list passed to fetchItems should raise ActionException with error code -1. Beyond that, the build compiling with every @Override intact is the main proof that the signatures line up.